Logging in the paint and note code goes through several differently named accessors on NoteLoggers: `logger` with `d`/`e`, `basic`, `DEFAULT`, and `NOTE_APP_DELEGATE_LOGGER`. Each has its own method style. Anyone reading the scroll and scale listener, the presenter or the helpers has to guess which logger to use and whether the methods are `d` or `log(3, …)`. I want this code to log through one consistent logger API with readable, level-named methods. The tags and message texts must stay exactly as they are, so existing log filters and debugging workflows keep working.

Today NewPaintScrollListener writes every trace through `NoteLoggers.logger.d(TAG, …)`. That covers setScaleCall's forceScrollBack messages, the onScrollOrScale paintVisibleRect and callback scale/scroll messages, and onScrollRestricted, onScrollStart, onScrollEnd and touchCanvas. Neighbouring classes do the same job differently. NewPaintPresenter and NewPaintScaleIndicator use `NoteLoggers.basic.log(level, …)`, HandPaintScrollAndScaleHelper uses `NoteLoggers.DEFAULT.log(3, …)`, NewPaintBackgroundScaler uses `NOTE_APP_DELEGATE_LOGGER.d`, and RawTextNestedListUtil uses `logger.e`. Four entry points for one facade is the real problem. Nothing says which one is correct, and the terse `d`/`e` names don't read well beside the numeric `log` form.

The shape I'm moving to has two accessors with clear roles. `untitledLogger` is the general logger, with level-named methods such as `debug` and `error`. `defaultLogger` replaces `DEFAULT` where code already passes an explicit level to `log`. In this file every call is a debug-level trace, so each `NoteLoggers.logger.d(TAG, msg)` becomes `NoteLoggers.untitledLogger.debug(TAG, msg)`. Tag and message text stay identical, including the stray `}` at the end of the paintVisibleRect message. I won't touch message content here, because that would muddy a mechanical rename and could break someone's grep.

One alternative is to keep `logger.d` and only alias the others to it. That would still leave two calling styles. Another is to convert every call to `log(3, …)` to match the presenter. Numeric levels are harder to read than `debug`/`error`, and `untitledLogger` clearly exposes both styles, since the presenter calls `untitledLogger.log(5, …)` and RawTextNestedListUtil calls `untitledLogger.error`. So I'll use the named method wherever the old call was already a named `d` or `e`. Where the old call used a numeric `log`, I'll keep that form and only change the receiver. That keeps each change a straight substitution with no level mapping to get wrong.

What I need to check: `debug` must log at the same level `d` did, or these traces will suddenly appear or vanish in release builds. I also need to confirm that `debug` takes (tag, message) in the same order and that nothing relies on `d` returning a value. The multi-line call in the scale callback keeps its argument layout, so only the receiver and method name change.

Beyond this file, every other user of `logger`, `basic`, `DEFAULT` and `NOTE_APP_DELEGATE_LOGGER` has to move in the same pass: HandPaintScrollAndScaleHelper, NewPaintPresenter (including the local `val logger = NoteLoggers.basic` bindings), NewPaintScaleIndicator, NewPaintBackgroundScaler, RawTextNestedListUtil, and probably more. Once nothing references the old accessors, I can deprecate or remove them on NoteLoggers. Whether that happens now depends on whether any other modules still reach them, which I still need to look at.

For tests, behaviour doesn't change, so the main guard is that the build compiles with no old accessors left. A unit test with a fake logger backing `untitledLogger` could drive onScrollStart, onScrollEnd and touchCanvas. It should assert that each emits one debug-level entry under TAG with the same message text as before. It should also confirm that the presenter state updates (scrollScaling, transformingScrollY, touchCanvas) still happen after the logging call.